The multi-dimensional array classes name every stream, file, and writer parameter `stub`. That covers constructors, read and write for both RandomAccessFile and the Data streams, dumpArray, compareElements, and the private read helpers. The name says nothing about what the object is. In a class with paired overloads for RandomAccessFile and DataInputStream, you have to look back at the signature to know which source a method body touches. I want these parameters named after their types so the code reads on its own. Behaviour, on-disk format, and error messages must stay exactly as they are.

Right now MdFltArray uses the name `stub` for every I/O parameter. It is a RandomAccessFile in one constructor and one read/write pair, a DataInputStream or DataOutputStream in the other pair, a PrintWriter in dumpArray and compareElements, and a plain DataInput in readInts and readFloats. Because the read and write overloads have nearly identical bodies, `stub.readInt()` looks the same in both. I can't tell which path I'm reading without scrolling up to the signature. It is unclear why the name was chosen. It does not describe anything here.

The fix is a pure rename. I'll use conventional short names that match the declared type. That means `raf` for RandomAccessFile, `dis` for DataInputStream, `dos` for DataOutputStream, `pw` for PrintWriter, and `in` for the DataInput parameter of the private helpers. I considered one neutral name such as `stream` everywhere. It would fix nothing, because the whole point is to tell the overloads apart. Long names like `randomAccessFile` would make the already wrapped println lines in dumpArray wider for no real gain. The helpers take the DataInput interface and are called from both read paths, so a generic `in` fits better there than either concrete name.

Nothing about behaviour should change. read still does the same things. It rejects a negative numDim or a negative dimension, multiplies dimensions with Math.multiplyExact, and compares the stored value count with the product before calling readFloats. The "MdFltArray.read: ..." and "MdFltArray.write: ..." wrapping stays identical. readInts and readFloats keep their growth, starting at min(count, 4096) and doubling up to count. dumpArray still handles 2 to 4 dimensions, prints the error line for any other count, and prints the stack trace to the same writer. compareElements keeps its header-once logic. Parameter names are not part of the Java signature, so overriding the abstract methods in MultiDimArray still works, and callers are unaffected. The one place I have to be careful is making sure no `stub` reference is left behind after renaming a parameter. A missed one would be a compile error, not a silent bug, because no field or local called `stub` remains.

MdIntArray has the same structure and the same `stub` naming, so it gets the same treatment in the same pass. The base class and any sibling array types probably deserve a look for the same habit, so the naming stays consistent across the hierarchy. The existing comments describe field order and validation, not the parameter name, so they stay as they are.

The constructors are the only places where the parameter is passed straight on to read. Renaming them alongside is needed so that `read(raf)` and `read(dis)` still compile; they dispatch to the matching overloads as before. Overload resolution depends on the static type, which does not change.

No new test is needed for a rename, but the existing round-trip coverage should still pass unchanged. A float array written through write(RandomAccessFile) and read back through read(RandomAccessFile) should give the same dimensions and values, and the same holds for the DataOutputStream/DataInputStream pair. A truncated stream should still fail inside the growing read helpers with the wrapped message. A mismatched value count should still produce the "error reading array->>" text. If those pass before and after, the rename is confirmed to be cosmetic.